Several places open shared preferences by passing the bare number 0 as the mode. The "Intimate Hospitalization" store even needs a doc comment to explain that 0 means private. These calls should say plainly that the stores are private to the app, so readers don't have to decode the magic number.

Right now saveIntimationData opens "Intimate Hospitalization" with getSharedPreferences(..., 0). Its KDoc starts with "Mode 0 is private" only because the literal says nothing by itself. The same bare 0 appears in saveNetworkHospitalData for "Network Hospitals". It also appears in LinkInsuranceActivity, where it reads the "authURL" flag from "remote". I'll replace each one with Context.MODE_PRIVATE. That constant's value is 0, so the mode and the behaviour stay the same. Then I'll drop the "Mode 0 is private" sentence from the KDoc, since the argument now documents itself.

The two extension files need an android.content.Context import. LinkInsuranceActivity probably imports Context already, but I still need to check that it compiles. I'll also search for any other getSharedPreferences calls that pass a literal 0. This is only a readability change, so no new test is needed. Existing behaviour should hold: the null-key removal, the commit result, and the null return when pref is missing.